The AppModule factory classes in the DI package import their provider, factory and null-check helpers from an unclearly named `unnamed` package (Provider2, Factory, Checks). They should use Dagger's own internal types instead, so the factories match the library the rest of the graph relies on and stay consistent with one another.

Today AppModule_ProvidesResourcesFactory takes a Provider2 for the context, implements a Factory from `unnamed`, and wraps AppModule.INSTANCE.providesResources(context) in Checks.checkNotNull. The sibling factories for SharedPreferences, the emojibase provider, the base and cache directories and build meta have the same shape. I want them all on dagger.internal.Provider, dagger.internal.Factory and dagger.internal.Preconditions. That way the constructor and create() signatures line up with whatever wiring code builds these factories. Only the imports and type names change. The null check stays, since Preconditions.checkNotNull plays the same role. Other `unnamed` imports such as DelegateProvider, Analytics2 and EnterpriseService are not part of this and stay as they are.

Every factory has to move together, along with whichever component code calls create() with these providers. That caller probably needs a look so it passes dagger Provider instances. The Javadoc in the multi-argument factories mentions Provider2 by name, so I'll update it to Provider. That comment matters: because all the inputs share one raw type, a swapped argument still compiles. A test should build each factory through create() and check that get() returns the non-null value from AppModule, and that a null from AppModule still fails the check.